When the login server answers with a Result other than success, for example "0", the login screen can be left with its progress spinner running and no feedback. The spinner should be hidden and the login screen should stay open, so the user can try again.

The change-password listener shows the pattern I suspect here too. ChangPassResponseListener posts nothing for Result values other than 0 or 1, or for malformed JSON, so its handler never runs. LoginResponseListener probably has the same gap: it likely acts only on a successful UserInfo. Any other Result then leaves login.progressBar VISIBLE with nothing to reset it. I still need to confirm this in the listener itself. Rather than add a new UI path, I plan to send unexpected results through the existing network-error handling in both listeners. That path already hides the spinner and shows failure text, so the user-facing behaviour stays the same in one place.

In LoginActivityTest, after the wrong-password case, I force the progress bar to VISIBLE. Then I call onResponse directly with a UserInfo built by Gson from a body that holds only a "Result" of "0", so every other field is left unset. The test waits until the bar becomes GONE and asserts that the activity is not finishing. That pins down two things: a failed result clears the spinner, and it never closes the screen the way a successful login would.